The big-picture sizing in the one-big-two-small mixed-list layout casts the screen width to double before multiplying by 0.6. That cast is redundant and makes a simple formula look tricky. It should be tidied up so the intent reads plainly, and every picture must keep exactly its current size.

Right now imgWidthBig is computed as (int) ((double) Variable.WIDTH * 0.6) plus Util.toDip(4). Because 0.6 is a double literal, binary numeric promotion already does the multiplication in double, so the explicit (double) cast adds nothing. The outer (int) still truncates toward zero either way. Dropping the inner cast therefore leaves the arithmetic unchanged: with WIDTH 1080 the big picture stays 648 + toDip(4) wide and 540 high, and each small one stays 270 high. I won't switch to Math.round or to integer math such as WIDTH * 6 / 10. Either might look tidier, but it would be a real behaviour change, not a cleanup.

The MixListStyle3UI6 style computes imgWidthBig with the identical expression, so I'll make the same edit there to keep the two sizing blocks matching. The explanatory comment stays as it is. A test should check that imgWidthBig, imgHeightBig, imgWidth and imgHeight are unchanged for several widths, including 1080 and a width where 60% is not a whole number, so that truncation is exercised.